The splash ad code uses terse, unclear local names (`sp`, `has`, `beg`), and so does its ad manager, which makes the loading logic hard to follow. Rename these locals to say what they hold, and leave behaviour unchanged, so later maintenance is easier.

In `SplashAd.loadAd`, `sp` holds the "csj_sjs" config value, which defaults to 100. It is compared against a random number in 0–99 to decide `useCsj`, so it is really a percentage. I'll call it `csjPercent`. `has` holds the "hasgdt" config flag. When it is false, the code builds a request, forces `useCsj` and sets `secondRound`, so `hasgdt` reads better and matches the key. In `run`, `beg` is the timestamp at which waiting for `mgr.isInitialized()` begins, and the 30000 ms timeout is measured from it, so `start` is clearer.

This is a pure rename pass. Behaviour stays identical: same keys, defaults, comparisons and timeout. The same cleanup goes into `AdManager`, where names like `lod`, `banAd`, `jheinfo` and `member` get the same treatment. In `InterstitialAd` and `BannerAd` I'll drop the unused `mgr` local in the retry branch. The only check needed is that the project still compiles, because no logic changes. Existing tests should pass untouched.